Sessions fetched from the web are being written to the local database without their source type marked as Web, so stored sessions cannot be told apart by origin. Separately, the abort and running state of a download may not be seen promptly across threads.

In the database-writing step, the loop over this.sessions calls sessionService.saveSession(session) first and only afterwards calls session.setSourceType(ResponseBase.SourceType.Web.value). The persisted row therefore probably keeps whatever source type the object had before, and the Web marking reaches only the in-memory object. The fix is to set the source type before saving, so the value is part of what gets written. I keep the processedIds de-duplication and the tracker detail built from saved exactly as they are. A test should save a downloaded session and then check that the stored record carries the Web source type.

The aborted and running flags are plain booleans. They are probably set from another thread, such as a cancel call from the UI, while the download loop reads them. Without volatile, the worker may never see the change. Marking them volatile gives visibility and is enough for simple flag reads and writes. Locking would be heavier and is not needed unless some caller does a compound check-then-set, which still needs a look.